The plans page and its presenter need two small helpers in ZalvaraUtils that Java code can call statically and that are missing today. One appends a note line to a debug log file in the app's external files folder. The other formats a millisecond timestamp as a date string in a given pattern.

ZalvaraUtils currently offers showLog, which goes through Timber, but nothing that writes a trace to disk or turns an epoch-millisecond value into readable text. The new plans work deals with values like current_time and valid_till from the plans response, and it probably wants a persistent debug trail. Some callers are probably Java, so both helpers carry @JvmStatic, matching the other helpers.

For the note writer I resolve the folder with context?.getExternalFilesDir(null) and return quietly when the context is null or no external folder exists. Writing there needs no storage permission, and a null context or missing folder can't crash a page over logging. appendText adds each note plus a newline. Date formatting uses SimpleDateFormat with Locale.getDefault(), building a fresh instance per call because it isn't thread-safe. Tests should pin down that a null context writes nothing, that repeated notes accumulate in order, and that a known millis and pattern give the expected string.